When the search screen opens with a preset keyword, suggestions do not appear reliably. Also, clearing the search box wipes the cached suggestion list, so later searches in the same session match nothing. Both should keep working throughout a session.

In onCreate-style setup, the "key_word" extra gets appended to mAutoEditText before getHistoryWords, initHistoryWordsView and initData run. Appending text probably fires the text-change listener, which uses the adapter and the cached suggestion data. Those are not set up yet, so the preset keyword either fails or shows no suggestions. The fix is to move those three calls before the keyword is read and appended, so everything is ready when the listener fires.

The second issue is in the empty-input branch. There, mAutoCompleteModels.clear() empties the cache itself, and only getCache refills it. Instead I'll hand the adapter a fresh empty ArrayList of ProductModel. The display clears and the cache stays intact. I'm not clearing through the adapter's own list because the adapter probably holds a reference to mAutoCompleteModels. A test should open the screen with a key_word and check that suggestions appear. It should also type, clear, then type again, and check that matches still appear.